The drawable helpers behind seek bar tick marks and activity tinting are called through unclear short names like `my.e`, `zp.g`, `zp.h` and `zp.f`. Nobody reading `SeekBarHelper` or `ActivityUtil` can tell what these calls do. Rename the calls to descriptive names for wrapping, setting tint, tint list, tint mode and layout direction, with no change in behaviour.

In `applyTickTint`, when a tick mark exists and either a tint list or a tint mode is set, the code mutates the drawable and wraps it with `my.e`. It then applies the list with `zp.g` and the mode with `zp.h`, and finally syncs the state if the drawable is stateful. Setting the tick mark calls `my.setLayoutDirection`. `ActivityUtil` uses the same helpers, plus `zp.f` for a single color. The logic is fine. The problem is only that the names say nothing, so every call site has to be traced to be understood.

I'll rename the helpers to `DrawableHelper` with `wrap` and `setLayoutDirection`, and to `DrawableTintHelper` with `setTint`, `setTintList` and `setTintMode`. I'm renaming them at the source rather than adding comments, because comments would leave the call sites opaque. Every caller has to move together, including `ActivityUtil` and probably other files, or the build breaks. The conditions and call order stay identical. Any existing tests should keep showing the same tint and state results after the rename.